The click listener depends on a set of in-house helper classes for null checks, random ranges, string capitalisation and range replacement, and for launching coroutines on a global scope with an IO dispatcher. These helpers duplicate what the Kotlin standard library and kotlinx.coroutines already provide, and they add an extra layer to read and maintain. The listener should call the standard Kotlin and kotlinx.coroutines APIs directly. Every click mode must behave exactly as it does today: the quiz masking and question text, the letter-card callback, and both favorite toggles.

MultiClickListener switches on a mode and casts its three Object slots accordingly. Mode 0 masks one letter of a quiz word. Mode 1 forwards a letter-card click to the adapter's listener. Modes 2 and the default flip a word's favorite flag, update an icon, and launch a background toggle. For all of this it goes through ArgChecks for parameter, expression and uninitialized-property checks, CoroutineLauncher for random-in-range and for launch, WordChecks.replaceRange, WordFormatter.format, and GlobalScopeHolder.scope plus IoDispatchers.io for the coroutine context. Each of these maps almost directly onto something in kotlin.jvm.internal.Intrinsics, kotlin.ranges, kotlin.text.StringsKt or kotlinx.coroutines. So the wrappers add indirection without adding behaviour.

I want a mechanical swap, not a restructuring. I will keep the mode switch, the nested binding null checks, and the throw-null-after-throwing pattern exactly as they are. The checks become Intrinsics.checkNotNullParameter, checkExpressionValueIsNotNull and throwUninitializedPropertyAccessException, with the same "binding", "$word" and "this$0" names. I could fold the four identical throwUninitialized branches into one, but that is a logic change. I will leave it out of this step so the change stays easy to compare.

Mode 0 needs the closest look. The random position comes from an IntRange of 1 to the word length via RangesKt.random with Random.Default. Both ends are inclusive, so the 1-based position still indexes the char array at position minus 1. The masked string uses StringsKt.capitalize in place of WordFormatter.format, then StringsKt.replaceRange from position-1 to position with "_". Capitalize only changes the first character, so the length and the indexes stay aligned. When the random position is 1, the underscore replaces the capitalised letter, as before. The question text goes through capitalize as well. I should confirm that WordFormatter.format really was plain first-letter capitalisation. If it did more, the displayed text would shift. For an empty word, the new range is empty and RangesKt.random probably throws. I need to check whether the old helper did the same.

For the launches, the old call passed start 0, a default mask of 2 and null. The new call uses BuildersKt.launch with GlobalScope.INSTANCE, Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT, which avoids the mask-based default variant entirely. The search-case lambda still returns Unit.INSTANCE after invoking FavoriteToggleAction. The adapter case still passes a FavoriteAdapterToggle with a null completion. Both still run in the global scope on IO, and the click returns without waiting.

The same swap is under way in WordClickListener, RightWrongWordsBlock and GetMisspelledWordsBlock. There, RandomUtils.randomElement becomes CollectionsKt.random, CharLists.toCharList becomes StringsKt.toList, and CoroutineLauncher.throwOnFailure becomes ResultKt.throwOnFailure. The remaining classes need the same treatment. After that, I still need to check whether anything else imports collections.array, stdlib, text or scopes before those helper packages can go.

Tests should pin down the following for mode 0. The masked word has exactly one underscore, at a 1-based position inside the word, never over a space. The rest of the word matches the capitalised original. The description reads "What is the letter on N position?" with the same N. Mode 1 should pass the card root and the letter to onCardClick. In both favorite modes, null or any value other than 1 should become the "on" value, 1 should become "off", and the icon should update before the launched toggle completes. A missing binding in mode 0 should still raise the uninitialized-property exception naming "binding".